The change-password dialog is tested in two separate cases, one for matching passwords and one for mismatched passwords, each on a freshly opened dialog. Nothing checks that a user who mistypes the confirmation can correct it in the same dialog and still submit. The test should cover that: the mismatch is rejected with nothing sent, then after the fix the request goes out, the toast appears and the dialog closes.

Right now `changePasswordMatchIsSent` opens the dialog, enters "9876" twice, clicks `activate_tv_done` and checks the `changepass` payload (`mainuserid` "1", `staffuserid` "0", `pass` "9876"), the toast and that `DialogChangePassword` is gone. `changePasswordMismatchShowsError` opens its own dialog, enters two different values, and checks that both fields carry the error and that `sent("changepass")` is null. Because each starts clean, neither shows that the dialog recovers from a rejected attempt. A leftover error or a guard that stays set would block the second submit, and the user would be stuck until they reopened the dialog.

I'll fold both into one test, `changePasswordIsSentOnlyWhenBothMatch`. It stubs the `changepass` answer at the top, so a null `sent` after the mismatch shows that validation stopped the call, not a missing stub. It keeps the mismatch steps and assertions as they are. Then it sets only `edtPassword2` to "9876" on the same root view and clicks done again. That relies on the first field already holding "9876" from the mismatch setup, which I should confirm. The follow-up assertions are the old match-case ones: payload, toast text and the dialog being dismissed. I won't assert that the field errors clear, because that isn't the behaviour under test here.